When the device runs in a locale that uses non-Latin digits, such as Arabic, the last-update "since" date sent when fetching assignments is written with those digits. The server expects plain "yyyy-MM-dd HH:mm:ss" in Asia/Kuwait time. The date must come out in ASCII digits whatever the device language is, so the sync request keeps working.

In AssignmentsFragment, when lastUpdateTime is greater than zero, I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and set its time zone to Asia/Kuwait. The comment there says the since-date is always written that way, whatever the device's time zone. The constructor I use today takes only the pattern, so it picks up the device's default locale. Under Arabic or Persian locales it can render digits in another script, and the request carries a string the backend probably cannot parse.

The fix is to pin the locale to Locale.US in the constructor, which needs the java.util.Locale import. Locale.ROOT or Locale.ENGLISH would also give ASCII digits. I pick US because it is the usual choice for machine-readable formats on Android. The time-zone handling stays as it is. Other SimpleDateFormat uses in the project that feed the server probably need the same check. A test should set the default locale to Arabic, format a known timestamp, and assert the exact ASCII string in Kuwait time.